The dive-region paging results are still typed against the old `DiveRegion` feed item. The rest of the app now uses the `Region2` model for regions. The region list result should deserialize its "diveRegions" page into that model, so callers get consistent region objects and the code compiles against the current item classes.

Right now `DiveRegionResult` extends `ApiPager<DiveRegion>` and holds a `List<DiveRegion>` under the "diveRegions" JSON key, which `loadItems()` returns. `ApiPager` is a small generic base whose `getItems()` simply delegates to `loadItems()`. Its type parameter therefore decides what every caller receives. The bound-search result and `getRegion` in `DiveRegionService` are moving to `Region2`, and `MapFragment` now imports `Region2` and `DiveSpot2`. Leaving this class on `DiveRegion` would give region pages two different item types.

I'll only swap the type in the import, the superclass, the field and the override. I'll keep the `@SerializedName("diveRegions")` key and the empty `ArrayList` default exactly as they are. That way this result returns an empty list rather than null when the "diveRegions" key is absent, unlike the bound-search variant, whose doc allows null. A test should deserialize a sample "diveRegions" payload and confirm `getItems()` yields populated `Region2` objects. It should also confirm an absent key gives an empty list. Callers still expecting `DiveRegion` probably need a look too.